The Requery entity interfaces, starting with BannerDetailedEntity, declare their columns as read-only properties. That blocks Kotlin code that maps API responses into these entities from setting fields before saving them. The columns need to be writable so the mappers can fill entities directly.

Right now BannerDetailedEntity exposes id, the two descriptions, imageMobile, url, phoneNumber, dateEnd and the four title fields as val. Requery's generated entity class probably already has setters for each column. Kotlin code that sees only the interface cannot call them, so a mapper has no clean way to write fields. I am making each scalar column a var, keeping @get:Key on id. I am leaving the @OneToMany banners relation as val, because that collection is mutated through its MutableResult, not reassigned.

The same applies to the sibling entities: coupons, partners, banners, categories, FAQ, links and others. StepDescriptionEntity.isReached stays val, so only its title becomes writable. I should check that the generated classes compile against the new var declarations, since each now needs a matching getter and setter. A test should build a BannerDetailedEntity, set every field, save and reload it, and confirm the values round-trip.